The exercise loader and its sibling loaders and the paged list pass results around through promise types and methods with cryptic names such as e_2, c_2 and single-letter calls like a() and b(). It is unclear from the code which call resolves, rejects, registers a success callback or a failure callback. The loaders should be written against the jdeferred API by its real names (Promise, Deferred, done, fail, resolve, reject), with the same behaviour: same results, same 404 "not found" message, same forwarding of fetch failures.

Today ExerciseLoader.loadItem builds a result of type k.b.b from k.b.f.b, asks the loader for the plan with fetchPage(getExerciseId()), and registers two anonymous callbacks through fetchPage.b(...) and fetchPage.a(...). On success it scans trainingPlan.getAllExercises() and calls result.a(exercise) for the first exercise whose getApiId() equals the index. If none matches, it calls result.b with Message.obtain(null, 0, 404, 0). On failure it forwards the message through result.b. loadRange declares the same cryptic promise type and always throws UnsupportedOperationException. Because a() is overloaded to mean resolve, fail-callback and the trailing promise call, the code is hard to read and easy to get wrong.

I am mapping each call to its jdeferred meaning. e_2 becomes Promise, b becomes Deferred, and f.b becomes DeferredObject. On the fetched promise, b(...) becomes done with a DoneCallback and a(...) becomes fail with a FailCallback. On the result, a(value) becomes resolve, b(msg) becomes reject, and the bare a() becomes promise(). Its return value is discarded as before, and I return the Deferred itself, since a Deferred is also a Promise. I use fully qualified names here, not imports, to keep the edit local, although PagedList switches to imports. The signatures must match DataSource and the other loaders (TrainingDayLoader, ExerciseContainerLoader, PagedList), so they have to change together. DataSource itself probably needs the same retyping and should be checked.

The behaviour must stay identical: first match wins, a missing id rejects with arg1 404, and an upstream failure is passed through unchanged. A test should fake fetchPage and check three things. A matching id resolves with that exercise. An absent id rejects with what 0 and arg1 404. A rejected fetch forwards the same Message. It should also check that loadRange still throws UnsupportedOperationException.